The subscription request builder names its local variables as if they were numbered placeholders. The per-channel object in the channel loop is `channel1`. The service-day objects are `days1` in the statistics and connection builders and `days2` in the journey builder. These names say nothing about what the objects are and make the three similar blocks harder to compare. The RSS parse handler has the same problem with `end2`. I want these locals to carry descriptive names. The generated HCI requests and the skipping of RSS items must stay exactly as they are.

In the subscription request builder, the channel-list loop creates an `HCISubscrChannel` for each `PushChannel`, sets its channel id and adds it to `requestChannels`. The local for that object is called `channel1`. Three other methods each create an `HCISubscrDays`, fill it and hand it to `setServiceDays` on the statistics object, the connection subscription or the journey subscription. The first two call it `days1` and the journey one calls it `days2`. No `channel2` or `days3` sits nearby that the numbers would need to tell apart. Each method creates only one such object, so the digits just make the name look like a scratch variable. The journey builder's `days2` even suggests it depends on some `days1` in the same scope, and it does not.

The fix is a rename only. The channel object becomes `channel`, which does not clash with anything in the loop because the loop variable is `pushChannel`. Each service-day object becomes `serviceDays`, matching the `setServiceDays` call that consumes it. Because each `serviceDays` is local to its own method, reusing the same name in all three is fine, and it makes the parallel structure easy to see. I considered names tied to each owner, such as `statsDays` and `jnyDays`. I chose the single name because the methods are separate scopes, and a uniform name makes it clearer that connection and journey subscriptions follow the same rule, as the existing comment says.

I keep the logic unchanged. The statistics days still take today's date from `CurrentTime` as the begin date and the weekday string built in `sb`. The begin and end times are still set only when `getIntervalBegin` and `getIntervalEnd` are non-null. The end time is still computed with `formatTimeWithDayOffset` against the possibly-null begin time. In the connection and journey builders, the repeating branch still sets the end date from `getEndDate` and the selected days from `getSelectedDays`. The non-repeating branch still ends on the request date or the departure time. I carry the comments over unchanged because they still describe the code.

The RSS parse handler gets the same treatment. There, `end2` holds the raw `end` attribute before it is parsed into `validityEnd`. The companion `start` is already unsuffixed, and `end` probably cannot be used because it would read poorly or collide with something. I call it `endText`, which describes the unparsed string. The open-ended defaults stay as they are: 0 for a missing start and `Long.MAX_VALUE` for a missing end. The skip condition comparing `minDate` against both bounds stays the same.

I need to check that no other reference to the old names survives in these methods. A leftover `days1` or `end2` would fail to compile, which is easy to catch. It would be worse if a new name shadowed a field. `serviceDays` and `channel` should probably be checked against the class's fields, although every use here follows the declaration within the same method, so shadowing would not change behaviour.

Since behaviour should not change, existing tests are the safety net. A useful test still pins down the output. It should build a connection subscription and a journey subscription, one repeating and one not, and check the begin date, end date and selected days of the service days. It should check a statistics request with and without interval bounds. It should also check that RSS items are skipped only when `minDate` falls outside the validity range, including when `end` is missing.